The shared view model used by the splash screen, the main screen and the home page is named HomeViewDelegate, although it is a ViewModel obtained through ViewModelProviders. The name misleads readers about what the class is. It should be renamed, and every caller and test updated so the project still builds.

Today MainActivity holds a field typed HomeViewDelegate and fills it in setupViewModel through ViewModelProviders.of(this).get(HomeViewDelegate.class). It then observes loadTabComponents and the version data on it. The class itself extends InquiryViewModel, and its doc comment already calls it the view model of the splash, main screen and home page. The "Delegate" suffix therefore contradicts its role. I'm renaming it HomeViewModel in place rather than wrapping it or adding an alias. An alias would leave two names for one scoped ViewModel, and ViewModelProviders keys instances by class, so a single class name is cleaner.

In this activity only the import, the field type and the get call change. The observers and method calls stay as they are. The same edits apply to StartActivity, HomeFragment and the ServerLayerTest and LoginTest tests that construct the class directly. HomeFragment's own renames, jumpCheckLogin and getLayoutId, ride along there. For tests, the existing checks should simply keep passing under the new name: homeComponent returns the same LiveData on repeated calls, and getLoginAfterPage succeeds after login.